In the PDF text extraction class, two places copy the shared `PDFTextStripper` into a local variable named `Tstrip` before using it. The copy only adds noise and suggests that an independent stripper exists, which is misleading. The code should use `stripper` directly, with extraction behaviour kept exactly as it is.

Two spots in this class follow the same pattern. One extracts the whole document from page 1 through `noFPages`. The other is a per-page loop that sets the start and end page to the current page. Both write `PDFTextStripper Tstrip = stripper;` and then call `setStartPage`, `setEndPage` and `getText` on `Tstrip`. That line copies a reference, not the object. `Tstrip` is the same stripper, so the page-range setters already change the shared instance, and in the loop the line that sets `\r\n` as the line separator still applies. The alias only makes a reader think there is a separate stripper holding its own state, which is wrong.

I will drop the alias and call the methods on `stripper` itself. That changes nothing at runtime. A real fix would make a fresh `PDFTextStripper` each time, but that would change behaviour and could lose settings such as the line separator, so it is out of scope. The `\\r\\n` split, the later handling of `fileContent`, and the loop bounds all stay as they are. A regression test should confirm that both whole-document and per-page extraction return the same lines they return now.